The paged-list error items in ScreenLambda4 use types with unclear names: a holder type for the load error, a separate subtype that is cast to read the throwable, a single-letter lazy-list type for the item receiver, and a second modifier type. None of these match the Paging and Compose APIs that the values really are. That makes the code hard to read and keeps it from lining up with the other error-item lambdas. I want this class written against the real Paging load-state type, the real lazy item scope and the plain Compose Modifier, with no change in behaviour.

ScreenLambda4 is a three-argument composable lambda with four bodies, chosen by `variant`. The error constructor stores a holder in `arg1`, a float in `arg2` and the paging items (`da8`) in `arg3`. Variants 0 to 2 cast `arg1` to `ErrorStateHolder`, then to `ErrorState6`, and read `.error`. They build a modifier with bottom padding `arg2` and remember a retry callback keyed on `composer.changed(pagingItems)`. Variants 1 and 2 first apply the lazy-list helper to the item receiver. The default variant lays out a column and does not read the error. Every body casts `obj` to `androidx.compose.foundation.lazy.a`, and the local modifiers are typed `Modifier2`.

The trouble is only in the names. From how they are used, the holder is a paging `LoadState`, `ErrorState6` is its `LoadState.Error` case, the receiver of an item lambda is a `LazyItemScope`, and `Modifier2` is just `Modifier`. `Modifier.Companion` goes straight into the padding helper, and the result goes straight into layout code. The related lambdas `RetryErrorContent` and `ComposeLambda3` are moving to `LoadState`, `LazyItemScope`, `Composer` and `Modifier` at the same time. So ScreenLambda4 has to follow, or its constructor will no longer accept what callers pass in.

I will change the constructor parameter to `LoadState`. I will keep the field untyped (`arg1`), because the lambda class stores mixed arguments across its variants. Reading the error becomes a cast to `LoadState.Error` followed by `getError()`, the Kotlin property accessor, in place of direct field access. The receiver casts become `LazyItemScope`, and the locals become `Modifier`. I need imports for `LazyItemScope` and `LoadState`. I considered typing the `arg1` field itself as `LoadState`. I am not doing that, because the other variants and constructors share the field, and narrowing it would spread beyond this class.

Some odd names stay for now: the static helpers `androidx.compose.foundation.layout.a.o` and `androidx.compose.foundation.lazy.a.a`, along with `da8`, `wp2.G` and similar. Renaming them is a separate job. The locals named `paddingValues` really hold item scopes, which is misleading, but renaming them is cosmetic and I will leave it out to keep the change narrow.

One edge case is worth keeping in mind. The cast to `LoadState.Error` fails at draw time if a caller passes a `LoadState` that is not an error. The old code had the same cast to `ErrorState6`. The comment on `RetryErrorContent` says the same thing about a holder of another subtype. So behaviour does not change, and callers must still build this lambda only for the error case. The skip checks (`& 17 == 16`, `& 19 == 18`, and the `& 6` padding check) stay as they are. Every constructor call site of ScreenLambda4 still needs a look, to confirm that the argument is typed `LoadState` and is in the error state. Any remaining uses of `ErrorStateHolder` or `Modifier2` in other files will also need to be found.

A test should construct ScreenLambda4 with a `LoadState.Error` wrapping a known throwable, for each of the variants 0 to 2. It should check that the rendered content gets that same throwable. It should also check that the retry callback is rebuilt only when the paging-items instance changes. The default variant should render its column without touching the error. The first check, though, is that the project compiles against the real Paging and Compose types.